The pager sizes its height from the wrong page. It measures the child at the index equal to the current item. But the pager keeps children in the order they were added, not by adapter position, and decor views also sit among the children. After swiping or jumping to a page, the pager can wrap to another page's height and clip or pad the visible content. It should always size itself to the page actually being shown.

Today `onMeasure` calls `getChildAt(getCurrentItem())`. That treats the child index as an adapter position. ViewPager adds page views as the adapter instantiates them, and it can mix in decor children. So index N is often not page N, and past the number of children it gives null. Then `resolveHeight` gets the wrong view or none. The fix is to walk the children and pick the one whose recorded adapter position matches `getCurrentItem()`.

ViewPager keeps that position in a package-private `position` field on its `LayoutParams`. There is no public getter, so I read it by reflection. Decor children are skipped early through the public `isDecor` flag and count as -1. If the reflective read fails, the child also counts as -1. In that case no child matches, `view` stays null, and we fall back to whatever `resolveHeight` does with null, not a wrong page. Looking up the field on every child in every measure pass costs a little, but the child count is small. A test should put several pages in the pager, switch to a page whose child index differs from its position, and check that the measured height follows that page.